When the available width is at or above the high bound, the flexible tracks in a line box collection get no width, even when widths are requested. They should each be given their maximum size, as the middle range already does, so layouts come out right in the widest case.

The width distribution in LineBoxCollection picks a branch by comparing available against lowBound and highBound. In the branch where available >= highBound, it only computes remaining as available minus fixedTotal and reserveSum. It never touches otherItems, even when assignWidths is true. The branch where available lies between lowBound and highBound does assign widths when assignWidths is set. So in the roomiest case the other tracks keep whatever width they had before, probably nothing. Since available reaches at least the high bound, every flexible track can take its full maximum. I plan to iterate otherItems and set each TrackInfo's width with LengthFactory.create(track.getSizeRange().getMax(), "mpt").

I'll follow the file's existing pattern: use an explicit Iterator, and in a finally block dispose it if TypeHelper says it is Disposable. That keeps it consistent with the neighbouring branch. I leave remaining as it is. Whether the leftover space should also be spread out is a separate question that still needs a look. A test should set available equal to highBound and then above it, with assignWidths true, and check that each other track's width equals its max in "mpt". It should also check that no widths change when assignWidths is false.